When the appx check fails in TriverTinyCheckAppXInterceptor, the parent interceptor is never told about a version error. With the force-update-error switch on, version errors are silently swallowed. With it off, every failure is reported as a non-version failure. The parent should receive accurate failure information so launches behave as intended.

Today onUpdateFail reports the launch failure to the monitor and then calls the parent. When CommonUtils.closeAppxForceUndateError() is true, it calls super.onUpdateFail(false) only if isVersionError is false. A version error then never reaches the parent, so the launch flow is probably left waiting with nothing to continue it. When the switch is false, it calls super.onUpdateFail(false) no matter what, so the parent never learns that a version mismatch happened. Both branches throw away isVersionError.

What the switch is meant to do is let the launch go on even when there is a version error. So with the switch on, I always pass false to the parent, including for version errors. With it off, I pass isVersionError through unchanged so the parent can act on it. The existing comment describes the old behaviour, so it needs rewriting. Tests should cover all four combinations of switch and isVersionError, and check that the parent is called exactly once each time with the expected argument.